The shared launcher activity does not build against the libraries the app actually ships with. Its advertising-ID lookup, its local "finish all launchers" broadcast, and its location-permission callback all go through helper types that don't match any real API we depend on. As a result, the launch flow cannot compile, the GAID never reaches the stored config, and the finish broadcast cannot close stacked launcher screens. I want the launcher to use the standard Play services advertising-ID call, the AndroidX local broadcast mechanism and RxJava's observer types, and to keep its current behaviour otherwise.

Today `LauncherBaseActivity` does three things through helper types. On a worker thread it calls `ConfigLoader.load` and reads `getValue()` from the result as the GAID. It keeps a `LocalBroadcastHelper` in the `localBroadcastHelper` field and calls `register`/`unregister` on it for the `"id.mania.pinja.launcher.finish.all"` action. It subscribes to `RxPermissions.request` with a `reactive.Subscriber<Boolean>` and imports `Disposable` from a `disposable` package.

The calls that go through these types line up one-to-one with real library calls. `ConfigLoader.load(context)` returning something with a value is `AdvertisingIdClient.getAdvertisingIdInfo(context)` returning an `Info` with `getId()`. The helper's `register`/`unregister` are `LocalBroadcastManager.registerReceiver`/`unregisterReceiver`. `RxPermissions.request` yields an RxJava Observable, so the callback must be an `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. None of the existing names probably resolve in the build. The sibling adapters and `MainNewActivity` are moving to `BaseQuickAdapter` and `FragmentPagerAdapter` the same way, so this file is part of one pass.

I'll swap the imports and the call names and leave the flow alone. That means keeping the field name `localBroadcastHelper` and the local name `configData` so the rest of the class is untouched. I'm not adding a wrapper layer around these calls; wrappers are what went wrong here, and the real APIs are small enough to call directly.

Edge cases. `getAdvertisingIdInfo` blocks and may throw when Play services is missing or unreachable. It already runs inside `run()` on a worker thread, inside a try with a catch on `Exception`, so those failures land there. The catch body still needs a look to confirm it still calls `proceedAfterConfig()`. The null check stays in place, so a null result still proceeds without storing anything. `getId()` can itself return null or a zeroed id when the user opts out. That value is passed straight to `dataStore.setGaid`, which I should check tolerates it. In `onDestroy`, the unregister stays guarded by both the manager and the receiver being non-null.

Other things still need checking. The anonymous `Observer` needs `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` with matching signatures, so the method bodies under the old `Subscriber` need a look. The build needs the Play services ads-identifier and AndroidX localbroadcastmanager dependencies. A test should pin down three things. First, a successful lookup stores the id via `setGaid` and proceeds. Second, a thrown exception or a null result still proceeds. Third, a broadcast with the finish action reaches the receiver registered in `registerFinishReceiver`, and no longer does after `onDestroy`.